When I open my followed stores from Me → feed and unfollow one, it stays on the list. The list only updates if I pull to refresh, or if the Following tab happened to be opened first. The store should disappear from the list I'm looking at as soon as the unfollow succeeds.

When the unfollow request succeeds, the adapter's completion handler dismisses the progress dialog and then always calls FollowingFragment.get().reloadFollowers(0). That reloads the Following tab's fragment, which is not what the user is looking at when the adapter sits inside ActivityFollowing. If that fragment was never created, the call probably fails, or at best refreshes a view nobody sees. Either way the activity's own grid keeps the unfollowed store.

The adapter already holds mContext. My plan is to check whether it is an ActivityFollowing and, if so, run that activity's own FollowingLoadTask with "api_load". Otherwise I fall back to the fragment reload as before. This keeps the fragment path unchanged, and it is simpler than passing a callback through the adapter's constructor. The test should open the list through Me → feed without first visiting the Following tab. It should unfollow a store, confirm the dialog, and assert both that the backend row is gone and that the store has left the recycler, with no pull-to-refresh in between.